The accessibility bridge and renderer classes are used through single-letter names: the bridge class is `b`, with members `k`, `p`, `u`, `h` and `s`, and the renderer's JNI handle is `a`. Anyone reading the touch-exploration listener, the surface listener or their tests has to guess what these mean. We want them given descriptive names: `AccessibilityBridge`, `setAccessibleNavigation`, `hoveredObject`, `isReleased`, `sendAccessibilityEvent`, `onAccessibilityChangeListener`, `flutterJNI` and `stopRenderingToSurface`. Every caller and the tests should use the new names. Behaviour must stay exactly the same. This is a readability change, so people can maintain and review the code.

Right now the test class reaches into `io.flutter.view.b` directly. It constructs it with a host view and the accessibility manager, calls `k(true)` to turn on accessible navigation, plants a `SemanticsEntry` in `p`, and sets `u` to simulate a released bridge. It also pokes `renderer.a.softwareRendering` to force the software-rendering path. The listener code reads the same fields. It returns early when `u` is set. When touch exploration goes off it sends a hover exit through `h(id, 256)` and nulls `p`. It then reads the view holder from `s` to decide `setWillNotDraw`. None of those names say what they hold, and the listener already needs a comment to explain `u`.

The underlying need is naming, not behaviour. So I am renaming the class and members rather than wrapping them in helper accessors. A wrapper would leave the cryptic names in place and add a second way to reach the same state. The tests deliberately set fields like `hoveredObject` and `isReleased` to reach edge states. Renaming keeps that direct access and makes the intent readable. It also lets the listener's comment say "once the bridge is released" instead of describing a flag letter.

This change has to land together everywhere the old names are referenced. The touch-exploration listener and the surface-texture adapter both change: `renderer.j()` becomes `stopRenderingToSurface()`, and `renderer.a.onSurfaceChanged` becomes `flutterJNI.onSurfaceChanged`. The bridge and renderer classes themselves must declare the new names. Probably other callers of `b` or `FlutterRenderer.a` exist elsewhere and still need a look, because a missed one simply won't compile. That makes the compiler a useful checklist here.

The edge cases are the ones the tests already cover, and I must keep them intact. Turning touch exploration off twice must produce exactly one hover-exit event, because the entry is cleared after the first. A released bridge must ignore the change entirely: the hovered entry stays the same object, no events are sent, and the draw flag is not touched. When software rendering is on, the view must always draw.

So the tests keep their assertions unchanged and only swap identifiers. The first test still checks one `TYPE_VIEW_HOVER_EXIT`, a null `hoveredObject`, and that `accessibleNavigation` is false. The released test still checks `assertSame` on the hovered entry and an empty event list. The draw test still flips `flutterJNI.softwareRendering`. The surface test reads `renderer.flutterJNI` as the engine side. If these pass unchanged in meaning, the renaming has preserved behaviour.